The mobile ads initializer gets the current request configuration through an opaque internal singleton accessor, `q2_2.c().g`. That makes the test-device setup hard to read and tightly bound to internals. It should read the configuration through the project's readable ads-initialization entry point, with behaviour left unchanged.

In `MobileAdsInitializer`, the callback builds a set of test device IDs and then takes the request configuration from `q2_2.c().g`. Those names say nothing about what they return. I want that read to go through `AdsInitializer.getInstance().configuration` from `adsclient`, so the intent is clear and this file no longer depends on `q1.q2_2`. I'm replacing the accessor, not wrapping the old call in a local helper, because a helper would still tie this code to the unclear class. The rest of the block stays as it is, including `s20.s(app!!)`. As the comment says, that call throws if `MyApplication.instance` is still null when the callback runs.

What I still need to check is that `AdsInitializer.getInstance()` returns the same live configuration object that `q2_2.c()` did. It must not be a copy, or any test-device changes made later would be lost. If it's lazily created, calling it before init has finished must not return null. Any other place that reads `q2_2.c().g` probably needs the same switch. A test should confirm that the configuration seen here is the shared instance, and that the listed test device ID ends up applied.